The click listener for the video file screen is hard to read. It copies `owner` into throwaway locals, and one of them is called `audioFragment` even though it holds the fragment's activity. The convert-to-MP3 branch also copies the collected tracks into a second list and casts the global queue before adding to it. I want the listener to read plainly, with no change in behaviour, so that later fixes to these click paths are less error-prone.

Each branch of `onClick` starts by aliasing `owner` into a local (`videoFragment`, `audioFragment2`, `videoFragment2`) and then calls through that alias. The worst case is branch 0, where `videoFragment.getActivity()` is stored in a variable named `audioFragment` and then tested with `instanceof MainActivity`. I'll call `owner` directly everywhere and rename that variable to `activity`. The `instanceof` test stays, and it already covers a detached fragment whose activity is null, so that path still does nothing. In the convert branch, the collected `arrayList` is a fresh local list of newly built `FileItem`s. Passing it through `CollectionsKt.toList` and casting `App.tracksToConvert` to `ArrayList` adds nothing, because `addAll` copies the elements anyway. I'll call `App.tracksToConvert.addAll(arrayList)` directly. That only compiles if `tracksToConvert` is declared as a `Collection` type, so its declaration needs a look. The items are built before `clearSelection()` runs, so clearing the selection still leaves the queue intact.

The sibling listeners use the same aliasing pattern. The menu-item listener and the move-to listener probably want the same treatment, and in the move-to listener the `Ref.ObjectRef` wrapper and unused continuation parameters could be dropped too. Tests should pin down three things. Branch 0 selects the browser tab only when the host is a `MainActivity`. Branch 1 appends every selected track to `tracksToConvert` in selection order and keeps them there after `clearSelection`. The default branch clears the selection.